The curve selection in the MPA still relies on the old event helper from the MPA library. It also takes the day's measured curve of a measurement cross-section as raw data records. Event access now lives in the shared SDN library, and the measured curve now comes as typed measurements: a time stamp plus the traffic volume QB, with -1 for intervals that have no data. The curve selection must build against these and keep normalising the measured curve as before, in all three places where it reads it.

Today GanglinienAuswahlBearbeiten imports Ereignis from de.aldenor.ste.mpa.lib. In three places it also takes dMq.getMesswertGanglinieNeu() into a Vector<Data> and passes that to GanglinienSpeicher.messwertGanglinieNormieren with a 300L interval, twice with null and once with an existing stpnMq. The measurement cross-section class now returns Vector<MesswertGanglinie>. It reads QB from atg.verkehrsDatenKurzZeitMq/asp.analyse out of the archive, and an interval with no data gets -1. So the declared type here no longer matches and the file won't compile. The event support has moved to de.aldenor.ste.sdn.lib, next to ZugriffaufEreigniskalender, so the import has to follow it.

The fix here is small: switch the import to de.aldenor.ste.sdn.lib.Ereignis and change the three local declarations to Vector<MesswertGanglinie>. I keep the calls themselves as they are. I don't convert back to Data at the call site, because the point of the typed values is that the normaliser no longer digs "QB"/"Wert" out of raw records. That means messwertGanglinieNormieren in GanglinienSpeicher must accept Vector<MesswertGanglinie>. I still need to check it, and check that it treats -1 as a missing value and not as a real volume of -1. I should also confirm that the sdn Ereignis exposes the same members this class uses.

The third call only reads the curve when dNbaMq.hasDatenErhalten() is true; otherwise the default curve stays unscaled. That stays unchanged. A test should pin down a few cases: a day with gaps normalises the same way as before, an empty archive result gives a sensible result, and passing an existing stpnMq still merges into it rather than replacing it.